The client-side tests for jobs 6 and 16 to 21 are more brittle than the jobs call for. They reach into mod internals such as the network channel field. They hold a Curios helper that is captured when the class loads. They assert things the job descriptions never ask for, such as rejecting a pendant in the ring slot or the "0.1" version string. Their doc comments sit after @Test, where they don't document the methods. The wolf's looks are split across two overlapping tests. The tests should check only the specified client behaviour through the paths a player or mod loader would use.

Right now ClientTest keeps a static CURIOS field filled from CuriosApi.getCuriosHelper() when the class initialises. Every test calls Game.load() first, so that field is probably read before the mod and Curios are actually set up. The helper captured then could be null or not the one in use later. I'll call CuriosApi.getCuriosHelper() at each use, after Game.load(), and drop the field and its ICuriosHelper import.

The channel test asserts assertSame(MagiNetwork.CHANNEL, channel). That ties the test to a particular field name in the mod. Job 17 only says the channel exists under magithings:network and accepts peers of version 0.1.0. Looking the channel up through NetworkRegistry already proves it exists, so the identity check and the MagiNetwork import can go. I'm also dropping "0.1" from the rejected versions. The spec fixes 0.1.0 as the accepted version and doesn't say how a shortened string must be treated. Keeping "0.1.1" and the empty string still pins down exact matching. In the same spirit, the Job 16 test stops asserting that an ENDER_PENDANT cannot go in fairy_ring. The job concerns the slot coming from the IMC message and HasItem finding rings worn there. The checks that the "ring" slot refuses a ring, and that the fairy_ring slot takes one and HasItem reports it, stay.

Each doc comment currently follows @Test on the same line. A doc comment placed after an annotation isn't attached to the method. So I'm moving each one above the annotation and tightening the wording to what the test really checks. I'm also dropping the static MagiItems import. The hat test then names MagiItems.ARCANE_WITCH_HAT and the others explicitly, and IRenderTypeBuffer.Recorder gets a direct import so the helpers read as Recorder. In benchOpensItsScreen, the minecraft and bench locals are used once each, so I'm inlining them. In the hat test, the item render call will pass a plain 0 as the overlay while the model is still drawn with OverlayTexture.field_229196_a_. The vertex arrays are still compared exactly, so it's worth a look that this holds for how the hat's stack renderer handles the overlay it is given.

The two wolf tests overlap. crystalWolfLooks builds a wolf in a ClientWorld and checks the plain coat, then tame with a blue collar. wolfCoatOrder builds another wolf in a ServerWorld, angers it, tames it and checks invisibility. I'll merge them into one test on a ServerWorld that walks the wolf through its states in order. The test sees the plain coat first. It angers the wolf with a player damage source and sees wolf_angry3. It tames it and sets a BLUE collar, checking GL state is restored before and after the render. The window stays the current GLFW context. func_233678_J__() must still be true, so the wolf_tame3 coat with the collar proves tame wins over angry. Every collar vertex must carry BLUE's colour. Last, it goes invisible, draws nothing, and GL state is restored again.

The edge cases that matter are ordering ones. The tame check must happen while the wolf is still angry, or "tame over angry" proves nothing. The collar tint must be read from the same recorder whose render was bracketed by glRestored(). The invisible render has to come after taming so the collar layer can't leak through. One more thing needs checking: rendering the plain and angry coats against a ServerWorld wolf should work as the ClientWorld version did.

What the tests should pin down afterwards is the specified behaviour only. That means the curio slot and HasItem, version matching on the channel, renderer and layer registration, the bench screen and its blit, ring-driven wings and their priority, the hat model and texture, and the wolf's coats, collar tint, GL state and invisibility. Mod-internal names beyond the registry objects should no longer be needed.